The category screen has three small problems. A refresh dialog left open when the activity is destroyed can leak the window or crash. Colours picked in quick succession often come out identical. The app also counts a network as available even when it is not connected, so refresh and loading start while offline. All three should be fixed so the screen behaves reliably.

Today `getRandomColor` builds a new `Random` seeded with `new Date().getTime()` on every call. Calls within the same millisecond therefore get the same seed, hence the same `nextInt`, hence the same index into `mColors`. The Javadoc even says so. Using the default `Random()` constructor fixes this with the smallest change, since it varies its seed between instances. Holding one `Random` as a field would also work but touches more code. The negative-flip logic and the "#1a1a1a" fallback for an empty `mColors` stay as they are, and the Javadoc loses its sentence about same-millisecond calls. `isNetworkConnected` only checks that the active `NetworkInfo` is non-null, so a network that is still connecting or has dropped counts as online. Returning `ni.isConnected()` fixes that, and `onRefresh` already branches on this method.

`simpleDialogRefresh` can still be showing when the activity goes away, which probably leaks the window. I'll override `onDestroy`, dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. The `Date` import may become unused and should be checked. Tests should cover four things: two rapid `getRandomColor` calls are not forced to match, the fallback when `mColors` is empty, `isNetworkConnected` returning false for a present but disconnected network, and destroying the activity with the dialog open.